The meal-plan and payment-method screens read the current location's public config, including its meal plans, from the session. When the hub loads a location's payment config, nothing stores that location's public config, so those screens can find nothing or an earlier location's plans. Loading a location's payment config should also keep its public config on the session.

Today `loadPaymentConfig` in `HubModelImpl` is a single expression. It passes `privateApiRepository.getPaymentConfig(locationId)` to `load` and hands the result to the caller's `onSuccess`. The public config is not fetched here, yet the meal-plan and payment-method screens expect it on the session next to the payment config. I could make each screen fetch it, or zip both requests and widen the callback. Both would change callers. Instead I turn the method into a block body and start a second `load` on `ApiClient.getInstance().apiService.getPublicConfig(locationId)`. It probably needs `.toObservable()` to fit `load`. Its success saves through `CacheManager.getInstance(MainApplication.getInstance()).savePublicConfig`, which needs the `MainApplication` import.

The two requests run independently, so the caller's `onSuccess` can fire before the public config is saved. A screen opened very quickly might still miss it; I should check whether that matters. Both loads share `onError`, so a caller could be told of two failures and should tolerate that. A test should pin down three things. The public config is requested for the same `locationId`. Its result is saved to the cache. The payment config still reaches `onSuccess` unchanged.